On devices set to a non-English locale, transaction dates such as "03/15/2024 02:30:45 PM" from INGENICO, BILLDESK and other slash-formatted gateways do not parse correctly in billAmountStatus. The code then falls back or fails, and the bill amount status is wrong. These dates should parse the same way whatever the device language is.

In billAmountStatus, logTxnDateStr is parsed with the pattern "MM/dd/yyyy hh:mm:ss a", both for INGENICO/BILLDESK entries and for other gateways when the string contains a slash. The formatter uses Locale.getDefault(), so the "a" field expects the device's own AM/PM markers. On a locale whose markers are not "AM"/"PM", parse throws. For INGENICO/BILLDESK the catch then tries "dd-MM-yyyy hh:mm:ss", which will not match a slash string either. What happens in the other branch's catch still needs a look.

I'll pin just these two slash-pattern formatters to Locale.US. The gateway strings use English markers and are not localized, so the parse should not depend on the device. The numeric-only patterns, "dd-MM-yyyy hh:mm:ss" and "yyyy-MM-dd hh:mm:ss.S", have no text fields, so I leave them alone, although digit localization may deserve a later look. A test should set a non-English default locale and check that a PM slash timestamp parses to the expected Date.